The money input field limits the number of decimal digits wrongly. A typed edit after the separator is judged only by the digits already there, never by what is being typed. So a single keystroke is blocked as soon as the fraction reaches two digits, even when it replaces one of them. Pasting or typing several digits at once into a short fraction goes through, even when the result has more than two decimals. Judge every edit by the fraction it would produce, and allow it only if that fraction has at most two digits.

Right now `MoneyInputFilter` finds the delimiter in `dest`. It only checks an edit when `dstart` lies after the delimiter and the existing fraction is non-empty. It then passes the existing fraction to `filter`, which rejects with "" when the length is `>= 2`. The incoming `source` and the replaced range `dend` play no part. That is why replacing a selected digit in "12.50" is blocked, while inserting "999" into "12." is accepted.

I'll build the fraction that would result from the edit: the text from after the delimiter up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` on. Because this is the resulting fraction rather than the current one, the limit in `filter` becomes `> 2`. I also drop the "fraction already non-empty" condition, so an edit into an empty fraction is checked too. Deletions are fine, since the fraction only shrinks.

Tests should cover:
- one digit into "12.5" at 4 passes;
- one digit into "12.50" is rejected;
- replacing a digit in "12.50" passes;
- "999" into "12." is rejected.